Text and highlight colours in the battle screen are written as literal hex values: yellow for the aimed target and the active hero, white for names, HP lines and the message line. Other screens use shared colour values from GameCanvas for the same purpose, so the palette lives in several places and can drift. The battle screen's white and yellow should come from that same shared palette. The battle screen should still look the same as it does now.

Right now BattleScreen's draw code calls g.setColor with 0xFFFF00 for the yellow frame around an aimed enemy or ally, and also for the hero whose turn it is while choosing. It uses 0xFFFFFF for the turn frame, for the HP/MP line of a living hero, for the bottom message string, and inside label() for a unit that is still up. GameCanvas already exposes colorYellow and colorWhite, and Panel already uses colorYellow for its gold line. So the battle screen is one of the places that still repeats the raw values. The whole clean-up also covers Menu, TileMap, Panel and GameCanvas's own literals (including colorRed and colorGreen).

The fix is to swap each literal white or yellow for GameCanvas.colorWhite or GameCanvas.colorYellow. I'm not adding battle-local constants, because a second copy would bring back the same drift. I leave the grey 0x808080 for fallen units as it is, since the only shared values I'm replacing here are white and yellow. The fill colours are also out of scope. The ternaries keep their conditions exactly. The aimed-ally check still wins over the turn highlight, and a dead hero (row[0] not above 0) still gets grey.

Because label() is static, it has to reach GameCanvas's fields statically. I'm assuming they are static, as Menu's field initialiser already relies on that. The draws should come out pixel-identical. A test should check that colorWhite and colorYellow still equal 0xFFFFFF and 0xFFFF00. It should also confirm that the aimed enemy, the aimed ally, the turn hero and fallen units render the same colours as before.